When a move succeeds, completion is reported twice. The error mapper calls moveComplete on the engine, and the caller's MoveCompletedAction also reports it. The mapper should only fail the move when the target carries an error and otherwise complete silently, so completion is reported exactly once.

MoveInternalOmegaErrorMapper maps each OmegaTarget to a Completable. If rpc.error is set, it returns Completable.error. Otherwise it wraps impl.omegaEngine.moveComplete(rpc.screen, impl.imageLoader) in Completable.fromSupplier and ignores the result. So every subscription triggers moveComplete as a side effect. The caller's MoveCompletedAction probably reports the same completion, which means the engine hears about it twice. I want to check that action before relying on it. A mapper whose name says it maps errors should not also be signalling success.

The fix is to return Completable.complete() in the non-error branch and update the doc comment to say the caller reports completion. The error branch does not change. After this, impl is probably unused here, but other code may construct the mapper with it, so I'll leave the constructor alone. A test should check that a target without an error completes without calling moveComplete, and that a target with an error fails with that exact throwable.